The view binding for the schedule-meetup screen mixes readable helper calls such as `Utils.findRequiredView` with calls to `Utils.c` and `Utils.f`, whose meaning is unclear. These calls probably do not match what the project's `Utils` offers, which would keep the screen from building or binding. I want the date, time, place and save fields bound through the named lookup and cast helpers. The screen should then build and behave as before, with the same click handlers.

Today the constructor looks up `meetup_date`, `meetup_time` and `button_save` with `Utils.findRequiredView`, because each one is also a click target. It then assigns the typed field through `Utils.c`. `meetupPlace` has no handler and is bound in one step through `Utils.f`. The names `c` and `f` are unclear. They sit beside the readable `findRequiredView` in the same method, so the class is inconsistent, and probably does not build against the helper API the rest of the bindings use. The other binding classes are being moved to `findRequiredViewAsType` and `castView` in the same way, so I should follow that pattern here.

I keep the existing split rather than using one helper everywhere. For the three clickable views, I cast the already-found `view` with `castView`. That way each is looked up once, and the same reference is kept in `viewMeetupDate`, `viewMeetupTime` and `viewButtonSave` for unbinding. Only `meetupPlace` goes through `findRequiredViewAsType`. The ids, the field-description strings used in error messages, and the target types (`EditText` and `Button`) stay exactly as they are.

Elsewhere the `DebouncingOnClickListener` overrides are being renamed from `b` to `doClick`. The overrides in this class still need a check to confirm they use the matching method name. A test should inflate the layout, build the binding, and assert three things: all four fields are non-null and of the right type; tapping date, time and save calls `onClickDate`, `onClickTime` and `onClickSave` once each; and a layout missing `meetup_place` fails with a message naming `meetupPlace`.